Today every request sent through the SDK's static send uses the transaction's default expiry. Some requests need a longer or shorter window before they are reported as timed out. Callers want to give a per-request timeout in milliseconds, with the existing default kept when they don't.

Right now Sdk.send builds a Transaction. When there is no thread it constructs the Transaction directly. Otherwise it asks the thread's transaction manager to create one. Then it calls send on it, so the expiry is always whatever the transaction defaults to. I keep the two-argument send as a thin overload that passes 0. I add a three-argument variant that calls transaction.setTimeout only when the value is positive. That way 0, and also negative values, leave the default untouched. This is simpler than threading the timeout through createTransaction and the Transaction constructor, and it covers both creation paths the same way. I still need to check that setTimeout exists on Transaction and takes effect when called before send.

On the request side, BaseRequest gains a stored timeOut and a sendWithTimeOut that sets it before the normal send. The service's sendRequest probably needs to read getTimeOut and call the new overload, which I still have to look at. Tests should pin down three things: a positive value changes the expiry on both the thread and no-thread paths, 0 keeps the default, and a null request still returns early.